The press/focus indication node in the launcher's design components spells out fully qualified names for types like the press interactions and the geometry types Offset, Size and CornerRadius, right in the code body. Meanwhile, sibling types like FocusInteraction are imported normally. The inconsistency makes the interaction handling and focus-ring drawing harder to read and review. Elsewhere, the wallpaper blur helper carries an explicit import of the coerceIn extension that doesn't need one. The goal is a pure readability cleanup with imports tidied and the code's behaviour left exactly the same.

PressNode keeps three sets, for presses, focuses and hovers, and fills them by collecting from the interaction source. Press adds to the presses set, and Release or Cancel removes the original press they carry. Focus and hover already use short names because FocusInteraction and HoverInteraction are imported at the top. PressInteraction is not imported, so the set's element type and all three when-branches write it out as androidx.compose.foundation.interaction.PressInteraction. The focus border drawing does the same for Offset, Size and CornerRadius. The code works, but the long names bury the logic, especially the inset-by-half-stroke arithmetic in drawRoundRect.

I'll add imports for PressInteraction and the three geometry types, then shorten every use. The inline spelling is probably not hiding a name clash. Color, Stroke and ContentDrawScope already come in through normal imports, so nothing I add should shadow a local name. I still want the compiler to confirm that after the change. I'm importing the PressInteraction outer type rather than Press, Release and Cancel one by one. That matches how FocusInteraction.Focus and HoverInteraction.Enter read, and it avoids a bare "Press" or "Release" that says nothing about where it comes from.

The blur file has a stray import of kotlin.ranges.coerceIn with a blank line before it. That extension is available without an explicit import, so removing the line should change nothing. It's worth building to check the call sites still resolve.

Behaviour must not move. The stroke inset, the coerceAtLeast(0f) clamps on width and height, the 10.dp corner radius, and the add/remove semantics for overlapping presses all stay as they are. No new test logic is needed. Existing tests that drive overlapping presses, where the highlight stays until both are released, and the focus ring drawing should pass unchanged. A compile is the main check.